The goods disposal list screen (商品处置列表) no longer builds against the project's current code. It extends a BaseActivity from a package the project no longer uses. It calls its title bar, adapter, refresh layout, HTTP client and logger through short method names whose meaning is unclear. It also overrides callbacks under names that the real listener interfaces do not declare. The screen needs to use the project's own base activity and utility classes and the proper library APIs, as the sibling list screens do. Refresh, load-more, barcode scan and item click must keep behaving exactly as they do now.

Right now the activity extends `com.sytezo.gsyenterprisepro.app.BaseActivity` and implements `BaseAdapter.c`. Its callbacks are named `J`, `y0`, `y` and `z0`. Inside the body it calls `titleBar.S`, `adapter.q`, `refreshLayout.R`/`C`/`h`/`Q`/`c`, `EasyHttp.j(...).A(...)` and `u.a.b.b` for logging. It also takes `RegexUtils` from a package that is out of line with the rest of the project, while `CheckUtils` comes from `com.sytezo.gsyenterprisepro.util`. What each of these short names does is unclear, so the class can't be reasoned about or compiled against the current libraries. The sibling list screens are moving to `com.sytezo.gsyenterprisepro.base.BaseActivity`, `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`, and this screen should match them.

The root of the problem is the interfaces. Once the class implements `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`, every `@Override` has to carry the declared name: `onRefresh`, `onLoadMore` and `onItemClick`. The HTTP callback needs `onStart` so it actually overrides the `HttpCallback` hook. The hook that resets `pageIndex` to 1 and `pageSize` to 10 becomes `initView`, because `initListener` is not a hook on the new base class. I still need to look at the method around the RecyclerView setup to be sure it doesn't also end up as `initView`.

I could keep the short names alive by adding wrapper methods in a shared base class. I'd rather not. The sibling activities are being moved to the library's real names, and wrappers would leave two vocabularies for the same calls. So I map each call by what it does at its call site:
- After the add screen returns, the list is cleared, page 1 is reloaded, and the refresh is finished with `finishRefresh`.
- A valid scan sets the search text and triggers `autoRefresh`.
- An appended later page ends with `finishLoadMore`.
- An empty page or a null data block calls `closeHeaderOrFooter`.
- The last-page flag feeds `setNoMoreData(adapter.isLastPage())`.
- The request becomes `EasyHttp.post(this).api(...).json(...)`.
- Logging goes through `timber.log.Timber.d`.

`titleBar.D` for the right icon keeps its name. I should confirm `TitleBar` still exposes it, since another activity keeps calling it too.

For the utilities, `RegexUtils` comes from `com.sytezo.gsyenterprisepro.util`, and the barcode check moves to `app.icons.StringUtils.isBarcode`. The edge case here is that the new check must accept and reject the same strings. A non-barcode scan still has to toast "扫描二维码类型错误" and leave the search box alone. A mismatch would silently change what users can scan, so I'll compare the two implementations.

The paging logic itself stays as it is. `onLoadMore` still pre-increments `pageIndex`, and the callback and its retry use the argument rather than the field. An empty first page still calls `showEmpty`. Only an empty page flagged `isLastPage` sets the adapter's last page; a null data block never does. Item click still opens `GoodsHandleInfoActivity` with the item id, `handleType` and the item. Other screens in the project are undergoing the same renames, and anything else that implements these interfaces with the old names will break in the same way.

A test should pin down four things:
- Refresh resets to page 1.
- Load-more requests the next page number, and retry reuses that same number.
- An invalid scan produces the toast without refreshing, and a valid one fills the search box and auto-refreshes.
- An empty last page marks no-more-data, while an empty non-last page only closes the header or footer.

A click test should check that the right item and `handleType` reach the detail screen. Beyond that, the class simply compiling against the real interfaces is the first check.